The list holders import their helpers from scattered, inconsistent places. Holder1002 in particular uses `res.R`, `redirect.RedirectHelper`, `util.ImageLoader` and `util.onClick`, while its sibling holders use other packages and helpers. All holders should use the same resource, navigation and media helpers. That way every cell behaves alike when tapped, and the old packages can be retired without breaking anything.

Holder1002 inflates its layout through `R.layout.item_1002` from `res.R`. It loads two icons with `util.ImageLoader`. Each image gets a click handler through `util.onClick` that calls `RedirectHelper.redirect` with the `redirect_data` of the first or second child row. Sibling holders such as 1005, 1006 and 1007 already use `DialogDataShower` and `setDebouncedClickListener`, though from `redirect`, `router` or `utils` packages. Holder90004 already uses `AppResources` but with a lowercase `layout`.

I am moving everything onto one set: `AppResources.Layout`, `navigation.DialogDataShower`, and `app.media` for `ImageLoader` and `setDebouncedClickListener`. I could keep `onClick` in Holder1002 and only fix its package, but that would leave this cell as the odd one out. Switching to the debounced listener matches the others and probably stops double taps from opening a target twice.

I keep the lambdas the same. They still read `bean.child_rows?.getOrNull(n)` when tapped, so later edits to the list are still seen, and a missing row still passes null rather than throwing. I still need to check that `DialogDataShower.redirect` takes the same arguments as `RedirectHelper.redirect` and accepts null. Every other holder needs the same import switch, including the nested adapters' `item_1003_sub` and `item_1004_sub`. A test should tap each icon and check that the redirect fires with the right row's data, and that a fast second tap is dropped.